When a user scans a device's QR code, the scanned code is not used on the device-code entry screen. They still have to type it by hand into the four fields. A scanned code should start binding the camera as soon as the screen opens.

Right now EnterDeviceCodeActivitySD registers itself with SDIotManager as a camera message listener in onCreate, builds its views, and then waits for the user to fill the four code fields. Nothing looks at the launching Intent, so a code read by the scanner never arrives. Since the screen already has bindCameraWired, which binds from a code string, the simplest path is to read the scanned value from the Intent extra keyed by CaptureActivity.EXTRA_CODE. If that value is non-empty, I call bindCameraWired with it directly. I do this after the listener is registered and initView has run, so an AddNewCameraError that comes back is still handled.

An empty or missing extra leaves the screen as it is today, with manual entry. I would rather not split the code into the four fields and go through the normal submit path. Splitting would assume a code length and format, and bindCameraWired already takes the full string. The scanner side, probably ScanActivity, has to put the code under that same key when it starts this activity, and that still needs a check. A test should pin down two cases: a non-empty extra triggers exactly one bind with that code, and a missing or empty extra triggers none.